Text containing apostrophes, such as a name like "Ada O'Brien", shows stray backslashes in the resume preview for contact details and section content. The preview should show the text exactly as the user typed it, with every character intact.

The fragment runs escapeForScript on the name, address, phone and email as soon as it reads them from getContactDetails(), and on form1SectionContent straight from the sections cursor. The escaping probably happens a second time where these values go into the javascript: call strings. An apostrophe then gets escaped twice, so the page receives a literal backslash. dialCodeText is never escaped, which points the same way. I'll keep the raw strings in the variables and escape only at the point where the script is built. That rule is easier to check than escaping at read time, and the raw text stays usable for other work. For example, bullet handling when bulleted == 1 may split or inspect the content and should see the real characters.

The same read-time escaping happens in ContactInformationFragment, AdjustTextMarginFragment and EducationFragment, which also covers the subsection dates. In CoverLetterFragment, userName appears to arrive already escaped. Each of these needs the same fix. I still need to check every loadUrl call site so that each value is escaped exactly once and none ends up unescaped. The test should open the tablet preview with the cover letter turned off and assert that the name comes through as replace('name', 'Ada O\'Brien'), escaped once, not twice.